The ANT+ trainer manager gets its connection state wrong and lets resources outlive a session. When the fitness equipment device goes back to tracking after a state change, the sensor stays marked as disconnected even though data is flowing again. Stopping the trainer sensor leaves a periodic timer running. Releasing access in the teardown path does not close the stored release handle. Also, the user-configuration debug log prints the wheel diameter where the gear ratio should appear. The state should reflect the real connection, stop should fully shut things down, and the log should show the correct values.

Right now the device state change receiver sets sensorState to DISCONNECTED for every new device state. It only uses DEAD to decide whether to null out fePcc. So a device that drops to searching and then recovers to TRACKING is still reported as disconnected, and anything reading sensorState thinks the trainer is gone while it is actually sending data. The fix is to treat TRACKING as CONNECTED and keep DISCONNECTED for every other state. The field's doc comment has to change too, so it mentions TRACKING as a second way to reach CONNECTED.

stopTrainerSensor currently sets isStopping and closes feReleaseHandle when there is one, and does nothing else. There is a timer in this class, and stop leaves it running, so periodic work probably keeps going after the user stops. I'll call timer.cancel() at the end of stop, outside the null check, because the timer may be running even when no handle was ever obtained. I still need to check that the timer is created before stop can run, otherwise this call could throw. I also need to check whether stop can be followed by another start: a cancelled java.util.Timer can't be reused, so start would have to build a new one. The doc comment for stop gets updated to mention the timer.

In the release path that calls fePcc.releaseAccess(), feReleaseHandle is never closed. That is inconsistent with stop and probably leaves the plugin handle open. I'll close it there too, guarded by a null check. Closing a handle that was already closed should be harmless, but that is worth confirming.

The user configuration log line prints bicycleWheelDiameter twice, once labelled GEAR. It should print gearRatio instead. Tests should pin down three things: a device state change to TRACKING gives CONNECTED, while DEAD or any other state gives DISCONNECTED. Calling stop cancels the timer whether or not a handle exists. The release path closes the handle.